In the colour picker's hue bar drawing loop, the local holding each segment's hue stop colour has a vague numbered name that hints at a second colour that doesn't exist. It should have a name that says what it holds. Rendering must stay exactly the same.

Each pass of the hue bar loop reads HUE_STOPS[i] into a local called color1. It then passes that value through applyAlpha for both startColor and endColor. Separately it computes hueAtY from the segment's bottom edge, and that value feeds endHue and startHue before the call to gradientRectCorners. The name color1 suggests a color2 somewhere. It also says nothing about where the value comes from, which makes the loop harder to follow next to hueAtY. I will rename it stopColor, so it is clearly the segment's entry from HUE_STOPS.

I could inline HUE_STOPS[i] into both applyAlpha calls, but that repeats the array index. A single named local reads better. The variable is local to the loop body, so its two uses are the only references, and both change together. No other code depends on it.

Nothing about the drawing changes. The values passed to gradientRectCorners stay identical, and a rendering check should confirm the hue bar looks the same as before.